When a save write fails partway, the file stream or file connection stays open, so handles leak. On a phone this can leave the save file locked or exhaust resources. Both save paths should always release their streams and connections, even when writing throws.

There are two save routines in CGame. The first opens a FileOutputStream and calls write then close in sequence. The second opens a FileConnection through Connector.open in READ_WRITE mode, creates the file if it does not exist, opens an OutputStream, then writes, flushes and closes the stream and the connection. If write, flush, create or openOutputStream throws an IOException, control jumps to the catch and every close after it is skipped. The stream or connection leaks, and the file can stay locked for the next save attempt.

I'll wrap each resource in its own try/finally, nested so the stream closes before its connection, and leave the existing catch blocks where they are. This keeps the error reporting and the result = 1 success path as they are. A test should make write throw and check that both the stream and the connection end up closed, and that result stays unset.